The SDK sends every account, verification-code, password-reset, phone-binding, real-name, role-submission and order request to its backend endpoint over plain http. On newer Android versions, apps that do not explicitly allow cleartext traffic have these requests refused, so login, registration and payment break for games that integrate the SDK. The backend also serves the same endpoint over https. All SDK API calls should go to the https address of that endpoint, with no other change in behaviour, so that integrators do not need special network configuration for the SDK to work.

Every request method in ApiManager follows the same pattern: build a params map, often with an encrypted "params" entry and sometimes an "extInfo" entry, then call HttpManager.getInstance().post with the context, a hard-coded endpoint string, the params, a loading message such as "注册中", "登录中" or "创建订单中", a flag for showing that message, and an anonymous RequestListener. The endpoint literal is the same http address in every one of these calls. That covers the first call near the top of the class, registration, login, the verification-code requests, password reset, phone binding, real-name verification, submitRole and makeOrder. I count thirteen call sites with the same literal.

The need is plain. Android from version 9 on rejects cleartext http by default unless the app's network security configuration allows it. Since this is an SDK embedded in other people's apps, I cannot rely on every integrator adding that allowance, and when it is missing every call here fails before reaching the server. The backend answers on https at the same host and path, so switching the scheme is enough.

The obvious alternative the code points to is to pull the repeated literal into a single constant or a base-URL field and have all thirteen calls reference it. That would be cleaner, and I expect to do it later. For now I want the change to be a pure scheme swap that is easy to review. Every call keeps its loading text, its show-loading flag and its listener, and only the "http" prefix becomes "https". Adding a new field in the same edit would blur that. I also decide against upgrading the scheme inside HttpManager, because rewriting URLs silently in the transport layer would hide what each call actually targets.

I need to check a few edge cases. HttpManager's underlying client has to handle TLS without any custom trust setup. If it was built with a custom socket factory or hostname verifier for the http case, that needs a look. Redirects matter too: if the server redirects http to https, the old code may have worked only by following the redirect, and with POST bodies that is unreliable, which is another reason to target https directly. The response handling in each onSuccess, such as reading "uid" from jsonObject1 or showing "验证码发送成功！", does not depend on the scheme and stays as it is.

Other files probably contain the same endpoint or related http addresses, for example payment callbacks, web views or configuration helpers. I will search the whole project for the http form of this host and switch those too, so no path still depends on cleartext. If the SDK's manifest or network security config contains a cleartext allowance that existed only for this endpoint, it may be removable, but that needs a look first, because integrators might rely on it for their own traffic.

For testing, I want each public request in ApiManager to hit the https endpoint. A test that intercepts HttpManager's post, or a mock server behind the same path, can assert the scheme and path for registration, login, code sending, reset, binding, real-name, role submission and order creation. A simple check that no "http://" form of the SDK host remains in the source would catch any call site I miss. On a device running Android 9 or later with no cleartext allowance, the login and order flows should complete end to end.